The generated-style binding classes for our layouts, such as the album management dialog binding, depend on two helpers in package p1 whose names (a_2, b_2) are unclear. One serves as the binding interface and the other as the child-view lookup. Nobody reading these classes can tell what the helpers promise, and code or libraries that expect a standard AndroidX view binding cannot accept these objects. The binding classes should use the standard AndroidX view binding contract and lookup. Behaviour must stay the same: every required view is still looked up by ID, and binding still fails when one is missing.

AlbumManagementDialogBinding implements p1.a_2 and fills each public field except rootLayout in bind by calling b_2.a(rootView, id) with a ViewIds constant. The calls cover btnApply, btnCancel, btnDelete, btnEditName, btnMoveDown, btnMoveUp, btnSortAlpha, imgClose, linearLayout15, rvChapters and txtTitle. Each result is checked for null, and a null breaks out of the missingId block. rootLayout never goes through the lookup. It is a cast of rootView to LinearLayout. The contract comes entirely from two types whose meaning is unclear from their names, and other binding classes follow the same pattern: DeleteLocalCategoryBinding, ProfileFragmentBinding and AudioPlayerBinding.

I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. Then the bindings work with anything that takes a ViewBinding, and a reader recognises the semantics straight away. Another option is to keep the p1 types and give them readable names. That would still leave a private copy of a contract that AndroidX already provides, and it would not make these classes usable where a real ViewBinding is expected. The change belongs in the same places in every binding class, the import, the implements clause and the lookup calls in bind, so I am making it the same way everywhere.

The null-check flow stays as it is, and so does the missingId label. findChildViewById returns null when the view is absent, so the break path and whatever failure bind reports after the block keep working. The method is generic over the view type. That means this file can assign the result directly without a cast, as it does with b_2.a today. Some of the other binding classes keep their explicit casts, which is redundant but harmless. One point needs a look. findChildViewById searches the root's children, not the root view itself. I should confirm that b_2.a behaved the same way, because a binding that relied on matching the root by ID would change. rootLayout is a plain cast, so this file is not affected in that way.

Outside these classes, the androidx.viewbinding artifact has to be on the module's dependencies. I need to check the build configuration, because if it is missing, every binding class fails to compile at once. After all bindings are switched, I should search the project for remaining users of p1.a_2 and p1.b_2 before deciding whether to delete them. Any code that declares a variable or parameter of type a_2 also has to move to ViewBinding.

A test should inflate dlg_album_management and bind it. It should check that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated root. A second case should bind a hierarchy that lacks one required ID. It should confirm that bind still fails the same way as before and names that ID, not a neighbouring one.